Category click handling in the mall activity still casts each `mallTypeList` entry to Gson's internal `LinkedTreeMap` before reading its "id". This ties the UI to a library-internal class and leaves redundant casts. The click should read the id straight from the typed list entry, with the same behavior.

Right now `MallTypeItemClickListener.onItemClick` sets the tapped position as selected on `categoryAdapter` and calls `notifyDataSetChanged`. It then casts `mallTypeList.get(position)` to `com.google.gson.internal.LinkedTreeMap`, reads "id" with `get("id").toString()` and passes it to `loadCategoryGoods(true, ...)`. The cast is probably left over from a time when the list was raw or held plain Objects. If `mallTypeList` is typed as a list of maps whose values are objects, the cast does nothing except depend on a Gson internal class. I still need to check how that field is declared before I drop it.

I will remove the cast and the now-unused import, and keep the call order and the `toString()` exactly as they are. The sibling `ListItemClickListener` has the identical pattern and needs the same edit. `BrandStreetCallback` and `GoodsDetailsActivity` have similar redundant casts on their own data. If an entry has no "id", `toString()` still throws as it does today. A test should confirm that tapping a position loads goods using that entry's id string and moves the highlight to that index.